The search screen queues its background search job through calls with unclear names, and nobody can tell from reading them which work policy is used or whether the job is actually enqueued. The call should read as the ordinary, public WorkManager unique-work API so the replace-on-new-query behaviour is plain to see.

In EntrySearchFragment the search request is handed to the disk executor, which calls d.j0.x.l.f(context), then .a with "feed_x_search_work_name", d.j0.f_2.REPLACE and the request, then .a() again. The comments and the name strongly suggest this gets the WorkManager instance, begins unique work with REPLACE, and enqueues it. The same pattern appears in the other search fragments and view models, so I plan to rewrite them all in one pass. I will use WorkManager.getInstance, beginUniqueWork, ExistingWorkPolicy.REPLACE and enqueue(). Keeping the builder form, instead of switching to enqueueUniqueWork, keeps each call close to what it was.

The behaviour has to stay the same. The unique name stays, the policy stays REPLACE, and the call stays on diskIO so it still runs after refresh()'s clear. The logSearch call also keeps its place. The imports gain ExistingWorkPolicy and WorkManager. A test should check that two searches in a row leave only the newest request under that unique name.